On a device set to Thai, the app does not pick Thai on first launch. The table stores Thai under a wrong code, so it never matches the device language. Indonesian has a similar problem on runtimes that report "id" rather than Android's legacy "in", and Hebrew may too (he/iw). The first-run check should pick the device's language no matter which form of the code the platform reports. Explicitly choosing Thai should apply a real Thai locale.

The first-launch language check passes the platform's current language to asociateLanguage. That function compares the string directly against each entry's code in LanguageModelArray.languageArray and saves the name of the last entry that matches. Thai is stored as "yh", which no platform reports, so Thai users never match. Persisting "yh" as current_locale in setNewLanguage also yields a locale that is not Thai. Indonesian is stored as "in" to match Android, but a JVM that reports "id" misses it, and the he/iw pair behaves the same way. Only changing the stored codes would fix one runtime and break the other.

I'll correct Thai to "th" and keep the other codes as they are. Both asociateLanguage and the skip check in setNewLanguage will compare Locale(it.code).language instead of the raw code, so legacy and current forms normalize alike. That check decides whether a write and reconfigure happen. The names stay unchanged, because stored selections are matched by name. The table's doc comment needs updating to describe the normalization. A test should clear the stored first-check flag, set the default Locale to "th" and then to "in", run checkCurrentLanguage, and assert that getLanguage returns "Thai" and "Indonesian".